Several activities compare permission results and build layout parameters with bare numbers: the storage-permission check compares against -1, and the dynamically added buttons get layout params of -1 and -2. A reader has to remember what each number means. The code should say what it means, "permission denied", "match parent", "wrap content", and keep exactly the same behaviour.

In onCreate, GameselActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats a result of -1 as denied, in which case it requests the permission with code 1000. Further down, it creates a borderless MaterialButton, adds it to button2 and sizes it with LinearLayout.LayoutParams(-1, -2). Both work, because -1 is PackageManager.PERMISSION_DENIED and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The magic numbers hide that, and a reader could easily swap width and height or misread the check. I'll switch to the named constants, which compile to the same values, so runtime behaviour doesn't change. The only new dependency is importing android.content.pm.PackageManager. I'm keeping the "== denied" comparison rather than flipping it to "!= PERMISSION_GRANTED". That would read fine too, but it makes the refactor harder to check as purely cosmetic.

The same patterns appear in MainActivity's permission check and in the MaterialButton setup in SettingActivity and ProfileActivity, so I'll change those together for consistency. MainActivity probably needs the PackageManager import as well, which I should check. No behavioural test is needed. A build plus a quick look that the permission prompt still appears and the buttons still fill their containers' width is enough.